Our compose code opens groups with a readable call, startReplaceableGroup(key), but closes them with a one-letter method, t(false). In the selection scaffold, each remember block and the drag-selection branch end this way, so it is hard to see which close matches which open. I want the closing call to have a descriptive name that clearly pairs with the open, used the same way everywhere the composer is driven. Nothing should behave differently. This matters because an unbalanced open or close breaks recomposition, and that mistake is easy to miss when the close is a single letter.

In the scaffold's invoke body, every remembered value follows one pattern. It calls startReplaceableGroup with a key, reads rememberedValue, creates and stores the value through updateRememberedValue when needed, and then calls t(false). That pattern covers the auto-scroll float state and its FloatEffect, the enabled flag, the drag state, the drag offset LongStateImpl and its LongEffect, and, inside the item-list branch, the top and bottom bar heights, the derived scrolling-up state and the BindingAction drag update. The branch itself sits inside a group opened with key -1579692642. The if/else on the items closes that group with another t(false) after modifier is set to companion in the else path. There is also a second t(false) right after isScrollingUp is read. It closes a group opened earlier in that branch.

The problem is only readability, but it has a real cost. When a close is a single letter next to a long, descriptive open, a reader cannot easily check that the pairs are balanced, and a missing or extra close corrupts the composer's group structure. The two consecutive closes around isScrollingUp show this well: you have to count back carefully to see that each one has a partner.

I plan to rename the method on ComposerImpl to a name that reads as the counterpart of startReplaceableGroup, and to update every caller. In this file that means only the closing calls, because the opens already use startReplaceableGroup. Other files also still call the opening method by a short name, T, so those calls change to startReplaceableGroup as well. I could instead add a descriptively named alias and keep t. I am not doing that, because two names for the same operation would keep the confusion this task is meant to remove. A clean rename lets the compiler find every caller I miss.

The important edge case is that the number, order and placement of calls must not change. Each close stays in the same position, including both closes around isScrollingUp and the close after the if/else on the item list. The argument stays false everywhere. The calls are not reordered around rememberedValue, changed or the launchedEffect calls, because the slot table depends on that order. The other short composer methods used elsewhere, such as f, E, e0 and k, are outside this task, so I leave them alone. The comment in the contributors label still talks about "T and t" calls, and it probably needs a look once the rename lands.

Beyond this file, the rename has to reach ComposerImpl itself and every caller in the project: surface overlay defaults, the about-links group, the dropdown menu content, the themed surfaces, the scaffold content and the other files that drive the composer directly. Any caller left behind will fail to compile, which is the check I want.

Behavior should be identical, so tests should pin down that nothing changed rather than assert anything new. A build that compiles is the first gate. After that, exercising the selection scaffold is the useful check: toggle selection mode, drag across items so the drag-offset and auto-scroll effects relaunch, and scroll so the derived scrolling-up state flips. This should run without any group-mismatch errors from the composer, and existing UI tests for the themed surfaces and menus should still pass.